Several test classes each define their own helper for tapping a key while the game loop is frozen and then advancing frames: one in the Cmcc base, one in UnlockTest, and a tap in MoveRulesTest. The copies differ only slightly, so they drift and are easy to misuse. Tests should share one helper from the common test base.

Today Cmcc has press(code), which sends a key down and up through Sound.onKey and then ticks one frame. UnlockTest has press(code, frames), which does the same with a chosen frame count. MoveRulesTest has a private tap that calls press and release, and every call is followed by a tick. MoveRulesTest also has its own press with a different meaning: it only sends the key down. The shared name press therefore means different things in different classes. I will add one tapKey(code, frames) to GameTestBase, which all of these probably extend either directly or through Cmcc or Playing, and remove the local copies.

In CmccMuteTest each press(x) becomes tapKey(x, 1), which keeps exactly one frame after each tap. The state and mute assertions should hold unchanged. This mostly needs a look at the count: the old helper ticked once, and the new call must pass 1. No new test is needed. The existing tests are the check that frame counts and key codes are kept.